The order screen crashes in two cases. One is when order fees include an appeal fee but no standard appeal fee. The other is leaving the screen while a progress or delete dialog is still open, which leaks windows. The order details should render safely, and every dialog should close when the view is destroyed.

In the fee-rendering block, the appeal commission row is shown when getAppealFee() is non-null, positive, and compares greater than getStandard_appeal_fee(). The standard fee is never null-checked. If the backend omits it, compareTo throws a NullPointerException and the order screen crashes. I add a null guard on getStandard_appeal_fee() before the comparison. With the guard, a missing standard fee simply leaves the appeal commission row in whatever state it had. I don't treat a missing standard as zero, because that would show a commission row we can't justify.

In onDestroyView the fragment already dismisses rateUsDialog, but the progress dialog and deleteDialog can outlive the view and leak their window. I call dismissDialog() and dismiss deleteDialog when it is non-null, alongside the existing rateUsDialog handling. I still need to check that dismissDialog() tolerates being called when nothing is showing. A test should cover fees with a positive appeal fee and a null standard appeal fee rendering without an exception. A second test should cover destroying the view while the delete dialog is showing.